Adding a movie or series to a custom playlist from the row options menu saves scrambled metadata. Plot, genre, cast, director, rating, release date and the container extension each end up in some other slot of the saved entry, so playlists show wrong details and may not play items correctly. The menu listener's own names make this hard to follow: an int called "position" is really the stream id, and a string called "streamId" is really the container extension. Every value from this menu should reach the playlist entry, favourites and external players under its real meaning.

Today MovieOptionsMenuListener holds an int `position` and strings `streamId`, `title`, `type`, `category`, `image` and `extension`. Following where each one goes shows what it really holds. `position` goes to `deleteByStreamId`, to `confirmRemove`, and as the first id argument of `playInExternalPlayer`, so it is the movie or series id. `streamId` goes in the third argument of `playInExternalPlayer`, the slot the favourite movie listener fills with the container extension. `title` goes in the last slot, which that listener fills with `Constants.typeMovie`, so it is a stream type. `addFavourite` receives them in the same order, so favourites are probably stored correctly already, just under misleading names.

The real damage is in `showAddToPlaylistDialog`. Its parameters are named `category_id`, `category_name`, `producer`, `raing_5`, `youtubetrailer` and so on, and its body copies them into statics crosswise: `producer` into `rating`, `rating` into `genre`, `raing_5` into `releaseDate`, `plot` into `trailer`. My call passes plot, genre, cast, director, "", rating, releaseDate and extension into those slots. So the plot lands in `genre`, the genre in `rating`, the director in `releaseDate`, the rating in `backdrop`, the release date in `trailer`, the extension in `cast`, and the real extension sits in `categoryName`. Whatever `addStreamToPlaylist` reads later is wrong.

I could reorder arguments at my call so they line up with that mapping. But that keeps a signature whose names lie, and every other caller would have to know the same shuffle. It is better to give `showAddToPlaylistDialog` a clear order, with stream icon, container extension, plot, genre, cast, director, rating, category id, release date, backdrop and trailer each stored in the static of the same name. Then I rename this listener's fields to what they carry: `movieSeriesId`, `containerExtension`, `streamType`, `mediaType` and `poster`. I drop `category` and `image` and add `backdrop` and `trailer`. `addFavorite` and `removeFavorite` get parameter names that match `addFavourite(name, streamType, streamId, poster, containerExtension)` and `deleteByStreamId`.

Some behaviour does shift. The category id now goes through as an empty string in both branches, where before `category` filled it. The movie branch still passes blank details, but it now passes `this.poster` as the icon, where it used to pass an empty image. The favourite case keeps identical calls in both branches, and remove-from-playlist and unfavourite pass the same int under its new name, so those paths keep their behaviour.

The constructor's order changes. After `name` it now expects poster, then plot through release date, then backdrop and trailer, and the old category, image and extension slots are gone. The adapter code that builds this listener probably needs its call rewritten to match. The other listeners that call `showAddToPlaylistDialog`, such as the series popup listener, need their argument order rewritten too. So does `addStreamToPlaylist`, which reads the statics, since `categoryName`, `cover` and `duration` disappear and `streamIcon`, `containerExtension` and `plot` take their place. The favourite movie listener has its own mix-up and needs the same cleanup: it passes the image url where `addFavourite` expects the stream type.

A test should call `showAddToPlaylistDialog` with distinct strings and check that each static holds the value given under its own name. It should also check that choosing copy-to on a movie row and on a series row passes the id, name, stream type, poster and container extension in the right slots. Further checks: the favourite item calls `addFavourite` with the stream type second and the int id third, and unfavourite calls `deleteByStreamId` with `movieSeriesId`.